Delta updates report success even when applying a binary patch fails. The patch result is ignored, so the temporary output is copied over the real library file anyway, and resources are still dispatched. The installer then tells the listener everything worked. A failed patch should leave the target untouched and surface an error through the existing error string. A second install should also show progress from zero, not carry over the last run's value.

Right now dispatchDelta calls DeltaUpdate.bspatch and throws away its return value, then copies targetFile + ".tmp" over targetFile without condition. If the patch fails, the .tmp file may be missing or partial, and the real library gets overwritten with it or the copy goes wrong. Afterwards the runnable sets errorStr from dispatchResource no matter what, and listener.onDeltaInstalled never hears about the patch failure. I will only copy when bspatch returns 1, which is the same success value the helper class now checks. Otherwise I set the static errorStr to a message that names the patch file. The .tmp file is still deleted in both cases.

Because dispatchResource assigns errorStr, calling it without a guard would overwrite the patch error, so I will only run it when errorStr is still null. errorStr is shared static state, so I need to check whether it is reset before each install. Otherwise one failure could block every later install. Probably it should be cleared at the start of run, the way I am resetting nowPre to 0 in both runnables so progress starts fresh. Tests should cover a failing bspatch, where the target stays unchanged and the listener gets the error, and a successful run, where errorStr stays null.